The GameCanvas field names for the two potion-count arrays are misleading. They are currently called `coinsBonus` and `gemStakes`, and several other fields also have vague names. People reading the store and purchase tests cannot tell what is being checked. The fields should have names that say what they hold, with HP and MP potion counts named as such, and the tests should still pass against those names.

The store test reads two int arrays off the canvas by reflection through StoreFixture.get. It asserts that index 0 reaches 15 after the first purchase, 35 for one array after the credit-level-2 step, and 85 for the other after the VIP upgrade. Those arrays are named `coinsBonus` and `gemStakes`, but the test flow treats them as the hero's potion stock, so I'm renaming them `hpPotions` and `mpPotions`. The canvas fields get renamed at the same time: `channelCount` becomes `missionCount`, `buffer1`/`rowBytes`/`colBytes` become the equipped id, rarity and level arrays, `bagGrid` becomes `bagStripIds`, and `actors2` becomes `sceneActors`. Every reflective lookup by string has to follow, because the compiler won't catch a stale name passed to StoreFixture.get or set. A missed one would only fail at runtime.

I'm keeping the change purely to names. The expected values 15, 35 and 85, the gold totals, creditLevel and the assertSaved calls stay exactly as they are, so a passing run shows the behaviour hasn't moved. The fixture seeds both potion arrays with {5, 0}, SlipsTest seeds fresh int[2] arrays, and both need the same renames. The remaining string-keyed lookups in the other tests still need a full sweep for any old names left behind.